The metal shader still sets capability flags under the old, inconsistent names, so it no longer matches the flag set the shader base class and the renderer now share. It should declare its needs (normals, eye direction and position, lighting, environment map, vertex colour) under the shared names so it compiles and renders as before.

MetalShader sets usesNormal, usesPosition, usesReflection, usesViewVector, usesLightVector, usesEnvironmentMap and usesVertexColor in its constructor. Only usesEyePosition matches the shared vocabulary. The sibling shaders (MetalShader3tu, RubberShader, the bump-spec shaders, the High* variants) are moving to one set of names on ShaderProgram, so this class has to follow. The mapping is by meaning, not spelling. Normals become usesNormals, and the vertex colour becomes hasColor. The environment map becomes hasEnvironment, and view and light vectors become usesEyeDir plus usesLight. The class also needs usesNormalMatrix and usesSimpleTransform, the same way MetalShader3tu declares them. usesReflection has no counterpart, and the reflection is probably computed in the shader source from the normal and eye direction.

I keep MetalShader free of usesShadowMap and useLightPosition, because those belong to the 3tu and rubber variants. The reflFactor/specFactor/specAmnt uniform comment stays as it is, and "specAmnt" keeps its spelling. Other shaders not yet migrated still need a check. A test should build MetalShader, check that exactly the intended flags are true, and check that the program links with the expected attributes and uniforms bound.